The trends category screen crashes when its category hasn't been set, for example if the title is asked for or the view is populated before a category is available. In that case it should show the placeholder and an empty title instead of throwing.

Right now `TrendsCategoryFragment` dereferences `mCategory` unconditionally in two places. One is the final visibility check, which calls `getSubcategories()` and `getLinks()`. The other is `getTitle(MainActivity)`, which returns `mCategory.getTitle()`. If `mCategory` is null, both throw a NullPointerException. That can probably happen when the fragment is recreated or the title is requested before arguments are applied. I still need to check the earlier blocks in that method, since they may also touch `mCategory` before the final check.

The smallest fix is to treat a null category like one with no content. The final check becomes true when `mCategory` is null or when both lists are null, so the placeholder is shown and `mTrendsView` and `linkTitle` are hidden. The comment's rule stays in force: an empty but non-null link list still does not trigger the placeholder. `getTitle` returns an empty string instead of throwing when `mCategory` is null, so callers that set a toolbar title don't need their own null checks. Tests should cover three things: a null category shows the placeholder and gives an empty title, both lists null still shows the placeholder, and an empty non-null link list does not.